The serializer for the feedback-by-ID model doesn't compile. Its serialize override and its private write routine call into the JSON helper and generator, which can throw IOException, but neither method declares it. Jackson's JsonSerializer contract allows serialize to throw that exception. The serializer should build cleanly and pass write failures on to Jackson's caller instead of failing the build.

Right now serialize casts the incoming object to BrowserGraphQlFragmentsModels$QueryFeedbackUsingIDModel and hands it to the private static writeModel. writeModel then calls BrowserGraphQlFragmentsModels_QueryFeedbackUsingIDModel__JsonHelper.write with the generator and true. Writing through a JsonGenerator is checked I/O. The sibling helper for TopLevelCommentsModel, for example, declares throws IOException, so this helper's write probably does as well. Because neither method here declares the exception, the compiler rejects the call.

Catching the exception and wrapping it in an unchecked one would compile, but it would hide real write failures and break the pattern the sibling serializers follow. JsonSerializer.serialize already lets overrides throw IOException, so the plain fix is to add throws IOException to serialize and to writeModel and import java.io.IOException. The cast, the registration, and the true flag stay exactly as they are. The InteractorsNotFriendModel and NodesModel serializers have the same gap and need the same fix. Compilation is the main check. A useful test would serialize a model through a generator that throws on write and assert that the IOException reaches the caller unchanged.